The alarm list adapter has several display bugs. After sorting around the bedtime entry, the non-grouped alarms can be missing from the list. The group alarm list sent to the listener can come from a different holder than the one just updated. Toggling the wake-up switch on when the alarm's activation value is 2 stores and logs a change that should not happen. In the load-alarm list, an alarm whose group no longer exists shows the literal text "null" as its group name. The list should be complete, consistent, and free of stray text.

In the group-building routine, I set `holder.groupAlarmItems` and `holder.groupAlarmList`, but then pass `mHolder.groupAlarmItems` to `mAlarmListViewListener?.setGroupAlarmList`. `mHolder` is a field and may point to a different holder, or to one not yet filled. The listener should get exactly what was just assigned, so I pass `holder.groupAlarmItems`. In `sortBedTime`, the loops work out `currentIndex` and collect `nonGroupAlarmList`, but nothing puts that list back into `holder.alarmList`. Those alarms simply disappear. The fix is to insert them with `addAll(currentIndex, nonGroupAlarmList)` after the loops finish. A test should check that the count and order of alarms are preserved around the bedtime entry, including when `nonGroupAlarmList` is empty.

In the wake-up switch listener, the early return treats only `mActivate == 1` as already checked. Per the updated comment, a value of 2 also counts as checked. When the switch is turned on over such an item, the handler currently goes on to store and log. I widen the checked condition to include 2, so only a real state change gets past the guard. The delayed text refresh stays above the guard and still runs either way. The later "1 is on, 2 is off" comment is worth a second look in context, but I leave the write path alone here.

For `groupName`, `getGroupItemById(...)?.groupName.toString()` turns a null lookup into the string "null". Using `?.toString() ?: ""` gives an empty name instead, which matches the non-grouped case. A test with a missing group id should expect an empty group name.